Screens that load GoTemp360 data, such as equipment documentation and temperature/humidity readings, get a success-or-error answer from the use case. Each screen has to turn that answer into its loading state by hand. I want one shared, consistent way to do that, so every screen shows loaded data and load errors the same way.

LoadState is a sealed class. Its Loaded case holds the data and its Error case holds a Throwable. The use-case calls answer through a completion of Result<T, RequestError>. For example, goTemp360EquipmentDocsService passes Result.Success(docs), or Result.Failure with a RequestError built from a code and a string resource. Nothing links the two types, so each flow that shows loaded data would need its own `when` over the result. I'd rather put that mapping once on LoadState itself than scatter small extension functions across the flows. As a member it is easy to find from any state. It depends only on the result and ignores the state it is called on, so it works the same whether the screen was loading or showing an earlier error.

Error is built directly from result.error. That relies on RequestError being a Throwable, which I should check before relying on it. The Result here has a non-null error type. That differs from the Result<Unit, String?> used by the link-sensor flow, which therefore stays outside this. The new docs and readings screens probably call this from their reducers, and those still need a look. A test should pin down three things. Success becomes Loaded carrying the same object. Failure becomes Error wrapping the same RequestError instance. The outcome does not depend on the starting state.